In NewsOverflowColumnView, the local that holds the keyboard height state has an awkward, misleading name, finalKeyboardHeightStateVal. It makes the spacer logic harder to read. It should carry a plain, descriptive name, and the keyboard spacing behaviour should stay exactly as it is.

Inside NewsOverflowColumnView, the code takes the supplied keyboardHeightState or falls back to a remembered mutableStateOf(0). It stores the result in finalKeyboardHeightStateVal. That name suggests a plain value, but the local is a State object. It is read through .value three times: in the greater-than-zero check, in the Utils.pxToDip conversion that subtracts 134.dp, and in the Log.i call. Renaming it to keyboardHeight reads naturally at each of those sites. This matches the naming cleanup in the other files, where placeholder names like lambda_1, myWidth and mySpacerHeight become descriptive ones.

This is a rename only. I don't change the condition, the conversion or the fallback, and the comment about a local state staying 0 still holds. Because the local is only used inside this block, nothing outside it needs to change. I need to confirm the new name doesn't shadow another keyboardHeight in scope. No new test is needed. The existing build and behaviour should stay the same: the spacer is 0.dp when the height is 0, and the converted height minus 134.dp otherwise.